OfferDetailFragment is cluttered with explicit casts that add nothing. The code already has the right type from the collections it reads, so the casts only add noise and compiler or IDE "redundant cast" warnings. They should be cleaned up across the offer screens so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

In OfferDetailFragment, two places build a list of offers. Each wraps the result of OfferManager.getInstance().getManagers().get(index - 1) in an explicit cast to OfferManager before calling getOfferList().getOffers(). Further down, the offer-change handling loop casts offerObjectList.get(i) to ResponseData, even though the list is declared as ArrayList<ResponseData>. That cast is plainly redundant. The managers cast is probably redundant too, since the collection returned by getManagers() appears to be typed with its element type. I still want to confirm that declaration before dropping the cast, because a raw collection would stop compiling without it.

I'm only removing the casts, not adding helper accessors. They are the cause of the noise. The sibling files get the same treatment: TagsBean casts on getTags(), the Fragment cast on fragmentAdapter.fragments, the Context cast on this, and the MessageResponse cast on actionData in PushNotificationManager. Imports that become unused go with them, and the comment there now says the code reads the message rather than casting it. Runtime behaviour is unchanged, including the index - 1 offset. A successful build without the warnings is the main check. Existing flows that find an offer by changedOfferId should behave identically.